On the login screen, three API calls fail silently. If the network request fails, or the response cannot be handled, the loader goes away and the user sees nothing at all. They cannot tell whether to retry or check their connection. Each of these failures should show an error message, and network failures should be reported as a connection problem.

In LoginPresenter, three Retrofit calls share the same shape. In onResponse, the parsing sits inside a try/catch whose catch only calls printStackTrace; one of them also logs the localized message. In onFailure, the only thing that happens is callback.hideLoader1(). So when an exception is thrown or the transport fails, the view never hears about it. The callback interface already has onApiErrorResponse, and I'll route both paths through it rather than add a new callback method.

For onFailure, I'll pass activity.getString(R.string.network_connection), which probably holds the existing connectivity message, so the wording stays consistent with the rest of the app. For the catch blocks I'll pass a generic "Something went wrong" string, because the exception text isn't meaningful to users. In onFailure the loader is already hidden before the error arrives. In the catch path I still need to check that the loader was hidden earlier in onResponse. A test should force onFailure and a parse exception for each of the three calls and check that onApiErrorResponse fires once with the expected message.